Deleting a saved card from the Cards tab while the phone is offline goes wrong. The "no internet connection" message keeps coming back instead of appearing once, and the app hangs. An offline delete should leave the card saved, both in the list and on the service. It should tell the member why, once, and leave the app usable.

To delete a card, the member long-presses it in the Cards tab, taps the delete icon that appears, and confirms in a dialog. When the delete request fails for lack of a connection, the failure message seems to be delivered again and again. Probably the message stays held somewhere the screen observes, so each time the snackbar shows, the same message fires again. The app then never settles. I want the error treated as a one-shot event: shown, consumed, and not replayed. Clearing the message after display is better than suppressing snackbars in general, because other errors still need to show. The card itself must not be dropped, whether locally or on the service. I still need to check where else this message path is reused, since other screens may show the same loop.

The test signs in as a member who has Ann's card saved and opens the Cards tab. It goes offline, long-presses the card and waits for the delete icon to be visible. It clicks the icon and confirms the dialog. Then `settle()` must return, which is where a repeating message would hang. The snackbar text must equal `no_internet_connection`, and the service must still list Ann's card for the member.